PermitWaiter is hard to understand because of its opaque names. It extends q4, implements aX, and calls e(this) on each pending xw entry. These should become descriptive names, so that readers and tests can see it is a loader waiting on sign-in callbacks from API clients. Behaviour must not change.

PermitWaiter holds a set of pending dependencies and a Semaphore. It counts how many permits to wait for by walking the set and casting each entry to xw. Only the entries whose e(this) returns true add a permit. So e is effectively "start sign-in and report whether you will call me back", and this class acts as the listener for that callback. The names q4, aX, xw and e hide all of this. I am renaming them to AsyncTaskLoader, SignInConnectionListener, GoogleApiClient and maybeSignIn. I keep the counting logic as it is: only a true return increments count. I rename the types and method rather than just adding comments, because every implementer and caller needs the clearer names too.

These are cross-file renames. The type and method declarations and every other call site probably have to move along with this class, and I still need to check those. The PlayServicesTest lambdas switch to GoogleApiClient. The test should still pin down that a client returning false adds no permit, so A() returns null without waiting on the silent one.